The session accessors in MyApp carry unclear, numbered names such as getUser_2, getRestMoney2/setRestMoney2, and a putString2 on the preference helper. Callers can't tell what they return or why the suffix exists. Give them plain, self-describing names throughout the app and its tests.

Today MyApp.getUser_2 just returns the logged-in user field, or null when nobody is logged in. It is called from the push receiver's insertMsg, the order-status fragment, HomePageActivity, SharePopup, ModifyPhoneActivity, the settings logout handler and PlugInfoRequest. getRestMoney2 returns 0 when userInfo or its money account is missing. The numeric suffixes don't mark any variant that I can find. They are unclear and only make readers hesitate. I'm renaming rather than adding aliases, so no stale name lingers. The catch is that every call site has to move together, including the tests. Behaviour must not change: the null checks in insertMsg and prepareShareUrl stay as they are.

In this test, the push-message assertion compares the stored BriefMsg's userId against the current user's id. It needs to call the renamed getter. It should still pin down that a pushed bill message is saved with its summary, content, type 20, order number B9, unread flag and owner id. The unread counter should end at 1, and a notification should still be raised.